The Robolectric screen tests for forgot password, registration and settings each carry their own copies of the same small helpers. One reads the message of the alert dialog currently showing. One types text into a field. One follows the intent a screen just started and opens the activity it names. The copies have already drifted: the settings version of the dialog reader does not skip progress dialogs, while the others do. I want one shared set of these helpers in the common test base, so every screen test behaves the same and new tests stay short.

Today the forgot-password test defines a private dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog(). It returns the shadow's message only when that dialog is showing and is not a ProgressDialog, and returns "" otherwise. Its openForgot clicks btnForgotPassword and pulls the next intent with nextStarted. It asserts the component class name, then builds ForgotPasswordActivity with Robolectric.buildActivity(...).setup(). Its send helper casts the uname and email views to EditText by hand. RegisterActivityTest repeats this almost word for word. SettingsActivityTest has its own type and open, plus a dialogMessage that lacks the ProgressDialog check. That difference is easy to miss and could make a waitFor loop see a progress dialog's message instead of "" while a progress dialog is still up.

I'll move these into StandInTestBase, which all three tests already extend. There will be a shared dialogMessage, a type(activity, id, text), and an openStarted(from, class) that keeps the class-name assertion before it builds the activity. I'm putting them in the base rather than in a separate utility class because nextStarted and openLogin already live there and the tests call them unqualified. The shared dialogMessage should keep the ProgressDialog exclusion. The callers that wait for a real alert message want the progress dialog to count as no message.

In this file, the dialogMessage definition goes, and the ProgressDialog, Intent, EditText, Robolectric and shadowOf imports go with it. AlertDialog, ShadowAlertDialog and ShadowToast stay imported for now. I still need to check whether the remaining test bodies use them. The existing tests must still pass unchanged: sending with valid and invalid details should still show the SENT or NOT_SENT text. The openStarted assertion is what confirms that the forgot-password button really starts ForgotPasswordActivity.